Casts in the configuration screen and a few other activities do nothing. One example is the doubled Preference cast where the button preference is looked up by its "buttonMayusculasMinusculas" key. They clutter the code and raise "redundant cast" warnings. They should be cleaned up without changing how any screen behaves.

In MyConfiguracionActivity the preference for "buttonMayusculasMinusculas" comes from getPreferenceManager().findPreference and is then cast to Preference twice before being stored in buttonMayusculasMinusculas. That is probably already the declared return type, so both casts are no-ops. The field type, the call to configurarMayusculasMinusculas and the click listener all work on a plain Preference. I drop the casts and leave everything else as it is. findPreference can still return null for a missing key, and that handling is neither better nor worse than before.

The same cleanup belongs in the other activities. That covers the doubled int cast on screenWidth/10 and the int casts before getPosicionY()/FACTOR_CORRECCION and screenHeight/2. Those are only no-ops if the operands are already ints, which I still need to confirm, because otherwise dropping a cast changes the arithmetic. A test should show that the settings button still appears, or is hidden, under the same conditions and still responds to clicks. It should also show that the map positions are unchanged.